The promotion flow test walks from the "My" tab into the referral ("generalize") screen and on to the records list, but it never checks the referral rules screen. The rules text comes from the system configuration the app fetches, so if that fetch or its hand-off to the rules screen breaks, nothing fails. The test should cover it: serve a known rule text as part of the system configuration, open the rules entry from the referral screen, and assert the exact text shows, so regressions in how the rules reach users are caught.

Right now the promotion test stubs getSpreadinfo, getMySpreadList and getMySpreadDetailList, starts MainTabActivity, taps the "My" tab, and waits only until getUserInfo has been requested. It then opens MyGeneralizeActivity, checks that the income reads "12.50" and the population reads "3", and goes on to MyGeneralizeRecordActivity. The rules entry on that screen, generalize_rule_ll, is never tapped, so MyGeneralizeRuleActivity and the text it shows go untested.

The rule text probably comes from getSystemDeployNew under the key SM_SPREAD_RULE and not from a call the rules screen makes itself. So I add a reply for getSystemDeployNew with a known SM_SPREAD_RULE value, plus SYS_CPBYM, which other parts of the app probably read from the same response. My guess is that the "My" tab loads this config at about the same time as the user info, so waiting on getUserInfo alone leaves a race where the rules screen opens before the config has arrived. I extend the existing waitUntil to require both requests, so the current settle(500) stays as it is and I don't lean on a longer sleep. I should still confirm where getSystemDeployNew is actually fired and where the value is cached. If it is only loaded lazily, waiting on it from the "My" tab would hang until timeout.

The new check sits after the income and population asserts and before records are opened. It opens MyGeneralizeRuleActivity from the generalize screen with the existing open helper and asserts that generalize_rule_tv equals the served string exactly. I use non-ASCII text so that an encoding or escaping mistake also shows up. Using open from the same parent activity keeps the later records step working, as long as open starts from the given activity and not from whatever is on top. I need to check that helper.